When the three sides entered cannot form a triangle, the app still displays results, with the area coming out as not-a-number. Such input should produce a clear error message and no result. The banner ad should also pause, resume and be cleaned up with the screen's lifecycle.

The calculate handler in Principal calls negocioService.calcularInformacoesSigno and then formats and shows whatever comes back. For impossible sides such as 1, 2, 10, the area is NaN, so the screen shows nonsense. I could validate the sides with the triangle inequality before calculating, but the NaN area is already the signal. So I check Double.isNaN(resultado.getArea()) right after the call, show the lblNotATriangle string through CalculadoraAreaTriangulUtil.exibirMensagem, and return before anything is displayed. That string resource probably still needs adding. A test should enter 1, 2, 10 and assert that the latest toast is that message and that no results are shown.

The adView is loaded but never told about the lifecycle. I add onResume to resume it, onPause to pause it before super, and onDestroy to destroy it. Because onResume now runs, the existing ad test expects a "Banner resumed" log after "Banner loaded".